The remote car client no longer builds against the updated remote-car-service library and the Geely platform SDK. Types have moved or been renamed. The token source interface and the Geely config fields have changed. Environment and platform registration calls are different. The status, settings, engine, alarm, session and trip per-car states, and the legacy Vocmo car-info fetch, no longer exist.

The client should compile and keep its behaviour:
- Mock and Test use the test environment, Qa uses Qa, and Production uses Production.
- Car activation still resets and repopulates the per-car flows that remain.

Callers also need a way to observe the active car's software-update controller.

Today `RCSClient` mirrors ten per-car states through private `MutableStateFlow`s with read-only views. The mock, test and QA environments map to `ServiceEnvironment.Stub(...)`. Setup goes through `RCSManager.initialize` and `setCarPlatform`, but only when `cliinterface_2.clibyte()` returns true; I can't tell from its name what that check means. The `TokenSource` object forwards `accessToken`, `idToken`, `refreshToken` and `vccToken` to `AuthClient`. In the library these now resolve differently:
- The environment type is `ServerEnvironment`, with `Test` and `Qa()`.
- The token interface uses nullable `get…` methods, and its fourth token is an API token.
- Registration is `registerCarPlatformAdapter`.
- `valueOrNull` is an extension function.
- The car exposes `carInformation` instead of `information()`.

The car no longer offers status, settings, engine, alarm or session. So those flows, their getters, their resets and their compareAndSet loops have no source and have to go.

I'll keep the rest of the class stable by aliasing the new types onto the names the body already uses. These are `Climate`, `Location`, `PairingState`, `TokenSource` and `ServiceEnvironment`, which point at the climate repository, the honk-and-flash repository, the BLE controller, the auth token provider and the server environment. Why the location slot maps to a honk-and-flash type is unclear to me. It is what `carState.location()` now returns, so I follow it rather than rename the flow and ripple that into callers. The alternative is renaming every flow and getter to match the new types. That churns every consumer, and it isn't needed to restore the build.

The main-process guard becomes `ProcessUtils.isMainProcess()`, which states its intent plainly. The comment above it still holds. If the check fails, the manager stays uninitialized and the rest of the class runs against it anyway.

The device argument to `initialize` becomes `DeviceInfo.userAgent()`, which I'd want to confirm matches what the new signature expects. `GeelyConfig` takes `appID`, `license` and `appSecret` and drops `overrideBlePermission`. The placeholder values stay as they are. Pairing now comes from `RCSManager.getICupBleController().valueOrNull()`, and a failure still clears the state through the same compareAndSet loop.

For update support I'll derive the controller from `activeCar` with `map { it?.ota() }`. That gives a flow that is null whenever no car is active, with no extra mutable state to reset during activation. It needs the `kotlinx.coroutines.flow.map` import.

Within activation, the reset now covers `climateState`, `locationState` and `connectionStatusState` before repopulating. The note that the trip flow is untouched becomes stale once `tripState` is gone, so I'll drop it. The empty-VIN guard and the early return on a failed activation stay as they are.

Other code still has to move. Anything that collected the removed flows or called `fetchVocmoCarInfo` needs a look. The deprecation note says only the old car-control path used the fetch, so it probably has one caller to delete. Dependency versions in the build files will need to match the new library.

Tests should pin down several things:
- The environment mapping for all four `VocmoEnvironment` values.
- A successful activation first emits null on `climate`, `location` and `connectionStatus`, then the new car's values.
- A failed activation leaves the previous values and returns the error unchanged.
- Asking for the already-active VIN returns the current state without clearing anything.
- The update-controller flow emits null with no active car and a controller once one is set.
- Each token method forwards to the `AuthClient` call meant for that token type.